The scanners' flat result list shows groups without the numbered titles the result screen gives them. Its items also carry no record of their position within their group. The scanned output should match what the user sees, so groups need titles by number. Each item should know its index, because the screen preselects every item but the first.

Today `flatten` in `MediaScanner` takes only the list of groups. It walks each group, adding the group and then its images in order, and does nothing else. So a group in the flat list has whatever name the scanner gave it, or none, and an image cannot tell whether it is the first in its group. The result screen titles groups by number and preselects all images except the first. Anything built from this list therefore disagrees with that screen.

`flatten` is the one place every group and image passes through in order, so I'll number the groups there. The title comes from a string resource, so `flatten` needs a `Context`. Its callers must pass one, and each needs a look. The group counter starts at 1 for the first group. The index resets to 0 for every group, so the first image is 0. A test should pin the titles and check that each group's first item has index 0.